When the player triggers these skills, the burst effect is supposed to fan out in eight directions around the player. Instead, the eight sprites land on only four positions, overlapping in pairs, so the ring looks like a sparse cross. The effect should be evenly spread across all eight directions.

In SkillDispatcher, three player-only skill branches loop col from 0 to 7. Each iteration computes an angle of col * 90 + 90 degrees, takes cos and sin at radius 120, and spawns a Sprite2 at that offset. A 90-degree step over eight iterations wraps around the circle twice. So cols 0–3 and cols 4–7 land on the same four points: down, left, up and right (or up and down flipped, depending on the screen's y direction). Half the sprites sit on top of the other half, which is why the burst looks like a plus sign.

For eight evenly spaced directions the step must be 360/8, which is 45 degrees. I'm keeping the +90 offset so the first sprite still starts where it does now, and leaving the radius and the int casting alone. The same wrong step appears in all three blocks, so each one gets fixed. The blocks are near-duplicates, but merging them into a helper is a separate cleanup. A test or visual check should confirm that the eight computed targetX and targetY pairs are all distinct and spaced 45 degrees apart around radius 120.